On the new-quotation screen, line items go wrong after a row is deleted. If I add three rows, delete the first, and then confirm a new quantity, price, tax rate or discount on a later row, the amount and tax are worked out from the wrong row. Sometimes the screen crashes instead. The amount and tax totals at the bottom also keep counting the deleted row. Edits should always recalculate the row being edited, and both totals should match the remaining rows as soon as a row is removed. Quotations are sent with these figures, so they must be right.

In `ZiBiao()` each new row records `int index = this.SHUL1.size()` when it is created. Every confirm handler (`queren1` through `queren4`) closes over that number. When a handler runs, it reads quantity, price and discount through `SHUL5.get(index)`, `SHUL6.get(index)` and `SHUL8.get(index)`, then writes the row's amount and tax and updates the totals. The existing comment already warns that this index is never updated when earlier rows are removed. Once a row ahead of it is deleted, the number either points at a neighbouring row or runs past the end of the lists. That is the cause of both the wrong figures and the crashes.

The captured local is effectively final inside the anonymous listeners, so I can't renumber it after a delete. I could re-register every row's listeners from the delete path, or tag each view with a position and rewrite the tags after every removal. Both need bookkeeping that is easy to get wrong. Each handler already holds its own row's `zibiao5`, which is the element stored in `SHUL5`. So at the top of each confirm handler I'll shadow `index` with `SHUL5.indexOf(zibiao5)`. `TextView` doesn't override `equals`, so this is an identity lookup and always gives the row's current position. The four handlers then work unchanged below that line. I'll also reword the comment in `ZiBiao()` so it no longer describes the stale capture.

The totals are the second half. The method that ends around the delete, which probably rebuilds the remaining rows, leaves `bjxq_10` and `bjxq_11` as they were. I'll finish that method by walking `SHUL9` and `SHUL11` and adding each row's amount and tax into two running sums. I'll round each step with `BigDecimal.setScale(2, ROUND_HALF_UP)`, the way the handlers round, so a total after a delete matches what the handlers would have produced. With no rows left, both totals come out as 0.0.

There are edge cases to watch. `indexOf` returns -1 if the row isn't in the list. That should only happen for a removed row, whose views are gone and can't be clicked, but the lists and the view removal need to stay in step for that to hold. The new summing loop parses every `SHUL9` and `SHUL11` text with `Double.parseDouble`. `queren1` sets `zibiao9` and `zibiao11` to an empty string when the quantity is empty, and that would make the parse throw, so I need to check how those cells can be left when a delete happens. The text watchers mentioned next to the amount formula may use the captured index too, and they still need a look.

The same pattern is copied into the order-entry, stock-out and order-edit screens. Each one needs the same per-handler lookup and, where a delete path exists, the same recalculation of the totals. Detail rows loaded from saved documents should also show their stored tax amount, so the recalculated tax total starts from real values.

A test should add three rows and delete the first. Then it should confirm a price and a discount on the last row and check that only that row's amount and tax change, with no exception. After each delete it should check that both totals equal the two-decimal, half-up rounded sums of the remaining rows. It should also delete every row and check that both totals read zero.